Request tags that tie each API call to its response handler are written as bare numbers, such as 1040 for the exam detail request. The number in the call and the number in onSuccess have to match by hand, and nothing enforces it. A typo or a reused number silently drops the response. Each request tag should have one shared, named definition used in both places.

Right now ExamDetailActivity enqueues getExamDetail with a CallbackListener carrying the literal 1040. The onSuccess switch matches it with "case 1040". The only link between the two is a comment saying they must match. Other screens follow the same pattern: EventListActivity uses 1023 and 1027, StudentActivity 1006, CircularDetailActivity 1029, BatchTimeTableActivity 1010, and ChangePasswordActivity 1011. If someone edits one side or reuses a number, the response falls through the switch unhandled.

I will add named constants to the shared Constant class and use them on both sides. A switch case label needs a compile-time constant, so these have to be static final ints with constant initializers. That keeps CallbackListener's int tag and the ResponseListener signature as they are. Each constant should probably keep its old numeric value, so that any code I don't touch that still compares literals keeps working. I still need to check whether other places do that. I also need to check that each file imports Constant and update the comments that cite the old numbers.

A test should check that the exam detail response still reaches its onSuccess branch. It should also check that the tag values stay distinct from each other.